The fragment navigation code in ESCollectionActivity calls single-letter methods such as i(), m(), h() and g() on the fragment manager and transaction. These names say nothing about what they do, and they probably are not the public names in the androidx fragment library we build against. The code should use the standard, readable FragmentManager and FragmentTransaction API while keeping today's navigation behaviour: same container, same animations, same choice between normal and state-loss-tolerant commits. The same cleanup is wanted in the other activities that navigate this way.

Today ESCollectionActivity drives navigation in three places. The root-reset path clears fragmentStack, pushes the new fragment and shows it. The back path re-shows fragmentStack.peek() with the enter_from_left and exit_to_right animations. The push path dismisses the progress dialog and shows the pushed fragment with the enter_from_right and exit_to_left animations. Each of them goes through getSupportFragmentManager().i(), then m(R.id.frame_layout, fragment, null), then either h() or g(). What those letters mean is unclear, and they probably do not resolve against the public androidx API, so this code is fragile to build and hard to read.

From how they are used, i() begins a transaction and m(container, fragment, tag) replaces the fragment in a container. The two finishing calls are different commits. In the reset path, h() is used, and I read it as commitAllowingStateLoss(). In the back and push paths, g() is used, and I read it as commit(). I will keep that split exactly. Folding everything into a single commit variant would change how these paths behave once state has been saved. I will also keep setCustomAnimations before replace, R.id.frame_layout with a null tag, and the existing try/catch logging. ESMenuActivity, ESNewKycJourneyActivity and ThirdPartyJourneyActivity use the same short names, including X(), E0(), a0() and f(), so they need the same renaming.

A test should check three things. Pushing shows the new fragment in frame_layout with the right-to-left animations. Going back re-shows the previous stack top. The root reset still works when it runs after onSaveInstanceState, while the push and back paths keep using a normal commit.